The chatbot repository abstraction is named `ChatbotRepository2`, which sounds like a second version of the concrete `ChatbotRepository` and not like the interface it actually is. Rename it to a clear interface name everywhere it is used, so readers can tell the contract from the implementation.

Right now `DefaultReplyChatbotSelectorViewModel` takes a `repository: ChatbotRepository2`. The Hilt module binds `ChatbotRepository` to that type through `bindChatbotRepository`, so `ChatbotRepository2` is the abstraction and `ChatbotRepository` is the implementation. The "2" suffix hides that. It reads like a leftover copy, and it leaves the DI binding unclear. I'll rename the type to `IChatbotRepository`, following the interface-prefix convention, and keep `ChatbotRepository` as the concrete class. Renaming the implementation instead would mean touching the binding and the generated component's provider for no extra clarity.

This is a pure type rename with no behaviour change. Every reference has to move together, or compilation breaks: the selector, preview and saved-reply view models and their `NewInstanceFactory` classes, `TemplateEditorQuickReplyViewModel`, the `@Binds` method in `ViewModelDependencyModule`, the generated Dagger component's provider field, and the fake `Chatbots` object in `QuickReplyActionTest`. Other users probably exist and still need a search. The existing tests should keep passing unchanged apart from the type name, and that confirms the rename is complete.